The navigation container fragment no longer compiles against the reworked base classes and interfaces. Base contracts such as the layout resource, the container id, the toolbar title holder and the bottom bar holder are moving from Java-style getter functions to Kotlin properties, and the back-stack check is becoming an extension on FragmentManager. Other fragments in the app are being moved over the same way. This container has to follow suit so the whole app builds again. Its back handling, toolbar up-arrow behaviour and layout must stay exactly as they are.

Right now the container overrides getLayoutResId() and getContainerId() as functions. It also calls a free helper, isBackStackEmpty(childFragmentManager), both in the back-press callback and when deciding whether to show Up. It exposes titleTextView and bottomView as nullable TextView? and LinearLayout?. The bottom view is reached through a safe cast, parentFragment as? HoldingBottomBar. MainFragment now implements HoldingToolbarTitle and HoldingBottomBar with non-null val titleTextView and val bottomView, so those contracts are probably non-null properties now. Keeping nullable overrides would then be a type mismatch.

So I turn layoutResId and containerId into override vals. I switch to childFragmentManager.isBackStackEmpty(), and the call site that passed getContainerId() to findFragmentById now reads containerId. I make both holder properties non-null. That means the bottom view cast becomes a hard cast, like the title cast already is, and it will throw if the parent is not a HoldingBottomBar. I think that is acceptable because the non-null contract demands a real view. The parent should probably always be MainFragment, but that is worth confirming. The back callback logic, the isHidden and closing checks, and the VisibleToolbar veto with its default of true do not change.

Other fragments are being migrated in parallel, and BaseContainerFragment needs a look to make sure it declares these as abstract properties. A useful test checks two things. First, with an empty child back stack Up is hidden, and with a non-empty stack it follows isBackAllowed of the top fragment. Second, back presses pass through while the callback is still disabled.